The main screen's code is hard to read and maintain. It calls Firebase, the app bar, the drawer and the ads SDK through unclear short names and internal classes instead of their public APIs. The retry button gets its click handler from an unrelated date-picker class. The exit dialog is also wired backwards: "Exit" only closes the dialog, and "No" runs the exit path. The screen should use the public SDK and AndroidX APIs. The remote config read should report its outcome whether the read succeeds or fails. The exit dialog's buttons should do what their labels say.

Right now MainActivity reaches into several libraries through names whose meaning is unclear. The preloaded native ad is typed as `Eb` from an internal ads package. The Firestore read is `FirebaseFirestore.getInstance().a().a()` followed by `addOnSuccessListener`. The title is turned off with `getSupportActionBar().E()`, and the drawer is closed with `drawerLayout.d()`. Tab colours come from a `ContextColors` helper, and insets come from `InsetsHelper.configure`. The retry button is given a `com.google.android.material.datepicker.k_2` instance, which says nothing about what a click will do. None of this can be checked against documented behaviour, and it breaks as soon as those internals shift.

Each of these has a public counterpart, and I plan to use those. The ad type becomes `NativeAd`, which the ads screen also needs, because it shares `YouApplication.preloadedAd` with this file. The action bar call becomes `setDisplayShowTitleEnabled(false)`, since the toolbar setup shows the title is meant to be hidden. The drawer call becomes `closeDrawer(GravityCompat.START)`, matching the `isDrawerOpen(GravityCompat.START)` check right above it. Colours go through `ContextCompat.getColor`. The insets helper becomes `WindowInsetsHelper.applyAppearance`, which keeps the same API-30 guard and non-null check. The retry button gets `ClickHandler(this, 4)`, since `ClickHandler` already serves the rate-us button with code 1. I still need to confirm that case 4 in `ClickHandler` does the retry.

The Firestore call matters most for behaviour. The query should read the `AppConfig` collection with `.collection("AppConfig").get()`. `UpdateConfigListener` is being moved to implement `OnCompleteListener<QuerySnapshot>`. Its `onComplete` checks `task.isSuccessful()` and otherwise leaves the static defaults in `AppConfig` alone. So the registration has to be `addOnCompleteListener`, not a success-only listener. That way a failed read reaches the listener, and the defaults-stay-in-effect path actually runs. The existing try/catch around the call stays for synchronous failures such as Firestore being unavailable.

The exit dialog is a real bug. `btnExit` currently gets `ClickHandler(dialog, 0)`, which probably just dismisses, and `btnNo` gets `ExitClickListener(dialog, this)`. So pressing "No" leaves the app, and "Exit" does not. Swapping the two listeners fixes it. I considered changing the button layout instead, but the button names already match their labels, so the listeners are what is wrong. The rate-us button stays on `ClickHandler(this, 1)`, and the back handling stays the same: an open drawer closes first, and the dialog only appears when the drawer is already closed.

Other files have to move together with this one. `UpdateConfigListener` takes the public Firestore and navigation listener interfaces. The ads screen switches to `NativeAd` and `RewardedAd.load`, and its preference access moves to `AppConfig.prefs`. `YouApplication.preloadedAd` has to be declared as `NativeAd` for these assignments to compile. The insets helper and `ClickHandler` need the matching names and cases, and I still need to check those.

For tests, a start-up test should launch the real launcher activity and follow it into MainActivity. It should assert that `AppConfig.prefs`, `AdManager.config` and the preloaded ad exist, and that the tab layout ends up with three tabs. It can print the toolbar text and list items to make the screen visible. Beyond that, I want coverage of the exit dialog: "No" only dismisses and "Exit" triggers the exit listener. I also want a Firestore failure to leave the `AppConfig` defaults unchanged.